On the batch bid screen for keywords, choosing the option that gives each selected keyword its ad group's bid does not work end to end. Touching the unit-bid row and confirming should save, so that each chosen keyword takes its ad group's bid. The screen should then close and report back that a unit-level bid was used. Keywords that were not selected must keep their own bids. This matters because advertisers use this option to bring many keywords back to their group default in one step.

The existing test covers the typed-in batch price. With two keywords, 301 chosen and 302 at 1.4, it checks that the screen finishes and reports one updated item through KEY_SUCCESS_UPDATE_ITEM_CONUT. It also checks that 301 becomes 2.55 in memory and in storage while 302 stays at 1.4. The unit-bid path has no coverage. It probably fails today: touching unit_bid_layout may not switch the activity into unit-bid mode, or the save may not look up the ad group's bid, or the result intent may not say which mode was used. I still need to read the activity's touch handling and save logic to find out which it is.

I plan to keep the option driven by a touch on unit_bid_layout, which is how the layout already reads, and not add a separate toggle. On save, each selected keyword should be given the bid of its own ad group. The keyword object and the stored row should both be updated, as happens for the typed price. The result intent should carry is_unitbid as true so the caller can tell the two modes apart. Unselected keywords must not be touched. The case I care about is a keyword whose current bid (301 at 1.6) differs from its group's bid. If the code simply keeps the current price, that keyword must still change.

The new test opens the screen with the same two keywords and sends an ACTION_DOWN to unit_bid_layout. It then clicks top_right_btn and waits until the screen is finishing. It asserts that is_unitbid is set and that 301 is 1.5 both on the object and in storage, which is the Boots group bid in the fixture. It also asserts that 302 stays at 1.4.